The factory that provides the raw-resource image loader refers to the image library through short, unclear names (ao, aq, au) instead of Picasso's own types. Readers cannot tell what it builds or which library it depends on. It should use Picasso's readable API (the builder, the loaded-from source, the build step) with the same behaviour, so the dependency-injection code can be read and maintained.

Today get() takes a RawResourceFetcher from dispatcherProvider and creates a builder of type aq from the context. It wraps the fetcher in a ContentUriLoader with au.DISK and the "raw" scheme, which must match what rawUri in ResourceImageLoader builds. It creates builder.a if it is null, adds the handler, calls builder.a() to get an ao, and passes that to ResourceImageLoader. None of these names says what it is. I want Picasso.Builder, Picasso.LoadedFrom.DISK, build() and the Picasso type in their place, imported from com.squareup.picasso. The control flow stays exactly as it is. I am leaving the builder.a handler-list field and its null check alone for now. That name is still unclear, but changing it is outside this step.

This only compiles if the collaborators change in step. ContentUriLoader's constructor has to take Picasso.LoadedFrom, and BitmapCallable and ImageLoadAction have to hold a Picasso. The ResourceImageLoader constructor probably needs to accept Picasso as well, and that still needs a look. A test should check three things: each get() returns a loader backed by its own Picasso instance, that instance's handler accepts "raw" URIs, and loads report the DISK source.